Clicking a user's name link fires its action on any mouse release over it, even when the press happened somewhere else, and a double click fires it three times instead of twice. Separately, menu items that the link's pop-up menu hides from another menu can be put back more than once when that menu closes, duplicating entries. A double click should act as exactly two clicks, and hidden items should be restored once.

In `mouseReleased`, once the figure is enabled and the user is not the current user, the code disarms `userLabel`, repaints it and notifies every listener in `actionListeners`. It never checks whether a press was seen on this figure first. So a drag that ends on the link fires the action. In a down, up, down, double-click, up sequence the first release fires, the double click fires, and the final release fires a third time. I will read `userLabel.isArmed()` before disarming and notify listeners only if it was armed. The press handler arms the label. I still need to confirm that the double-click handler leaves the label unarmed, so that the release after it is skipped and the double click takes its place. Otherwise this change alone will not bring the count down to two.

In the show-menu code, the hide listener puts the saved `items` back into `menuToOverride` but keeps the field set. A second listener on the same menu, or a later hide, adds the same items again. Clearing `items` to null right after restoring them makes the restore happen once. This probably relies on the existing null check before the loop, which I should verify. A test should drive that exact five-event mouse sequence on a canvas and expect two actions. It should then send a hide event to the user menu and check that the overridden menu holds its single item, not a duplicate.